The search screen no longer builds against the reorganised media and base libraries. Its references to the app context holder, the suggestion music entity, the recent and news repositories, and the play-state manager's play-list setter still use the old names, while sibling screens such as the news and music pages already use the new ones. The search screen needs to follow the same layout so the app compiles again. Behaviour must not change: the same failure toasts appear, and news, audio and music results still fill the play list, reset the position to 0 and open the player.

Right now the search activity gets its context from `AppContext.getInstance().getContext()` to show the "获取详情失败" toast. It imports `SugMusicEntity` from `com.baidu.media.bean.dto`, the recent repository from `com.baidu.media.data.music`, and the news repository from `com.baidu.media.data.news`. When a search result is played it hands the built `MediaList` to `PlayStateManager.getInstance().setMediaList(...)`. The shared libraries have since been reorganised. The context holder is now `AppContextHolder` in `com.baidu.car.radio.sdk.base.app`. Repositories sit under `com.baidu.media.repository.*`, and the play-state manager exposes `setPlayList`, which the news activity already calls. So this file breaks for a plain reason: every one of those references points at something that moved or was renamed.

I'll update the references in place rather than add compatibility aliases or wrapper classes under the old packages. The sibling activities are moving to the new names directly. Keeping old shims for one screen would leave two names for the same thing and hide the reorganisation. The method rename is one-for-one: `setPlayList` takes the same `MediaList`, so each call site keeps its argument unchanged.

One oddity: this file imported `RecentRepository` from `data.music`, while the music activity used `data.recent`. Both now move to `com.baidu.media.repository.recent`, which settles the mismatch. Not everything moves, though. `SearchRepository` stays at `com.baidu.media.data.search`, and the player, mapper and bean imports for `NewsSearchBean` and `SearchSugResult` stay in `bean.dto`. Only `SugMusicEntity` moves to `bean.search`. I still need to confirm the search repository really hasn't moved. If it has, this file will still fail to compile.

Behaviour has to stay exactly as it is. The detail-fetch failure branches check error codes 1001 and 1002 and show the same toast for both. Only the context source changes, and the message text stays the same. The three play paths keep their current order. News and music set the play-list type before the list. Audio sets the list first and then the type. Then each path calls `PlayPositionManager.getInstance().reset()` and `setPosition(0)`, and starts `PlayerActivity`, with the title "我搜索的" and "news" or "1" in the news and music paths. I won't reorder anything. It's worth checking whether `setPlayList` reads the current type, because if it does, the audio path's order could matter in a way the old `setMediaList` might not have.

Other call sites still need a look. The news, music and collect/recent list activities are being moved off ButterKnife's `@BindView`/`@OnClick` and onto renamed APIs such as `setNeedFocusOpen` and `BaseRecyclerAdapter`. This file still imports `butterknife.ButterKnife`. I'll check whether it has any `@BindView` fields that need the same treatment. I'll also grep the project for any remaining `AppContext`, `setMediaList`, `media.data.news` or `media.data.music.RecentRepository` users, so the build isn't left broken somewhere else.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down three things. First, for each of the news, audio and music search results, the play-state manager ends up with the expected `MediaPlayListType`, meaning `SEARCH_NEWS`, `SEARCH_AUDIO` or `SEARCH_MUSIC`, and with the same list that was passed in. Second, the play position is reset to 0. Third, a failed detail fetch with code 1001 or 1002 shows the toast and leaves the play list untouched.